The online games screen has two behaviours nobody checks. When a manual refresh fails because the server cannot be reached, the refresh button should come back and the progress spinner should go away, instead of the screen looking busy forever. And in the pending-games list, when Android reuses a row's view, the unread-message badge must match the game now shown: no duplicate badges when a row is redrawn, no leftover badge when the view goes to a game without messages. The score area must stay visible too. I want regression tests that pin both down.

The existing refresh test in PartidasOnlineTest only covers the good path. It pulls the scroll view and waits until `lista_movimientospendientes` has three entries. Nothing checks what the screen does when the request fails. The failure I care about is that `btnrefrescar` stays hidden and `progressbar` keeps spinning. So I extend that same test. Once the list has loaded, I click the refresh button with the server unreachable, wait for the button to become `View.VISIBLE` again, and then assert that the progress bar is `View.INVISIBLE`. I assert INVISIBLE rather than GONE because that is the state I expect the screen to use. If the code uses GONE, the assertion will tell me.

To make the server unreachable I need to control where the app connects. `GlobalBean` holds the server address in a static field named `servidor`. I want to keep production code unchanged, so I don't add a setter. The test sets the field through reflection and restores the old value in a finally block, so later tests aren't affected. For an address where nothing answers, I open a `ServerSocket` on port 0 to get a free local port. The socket closes when the try-with-resources ends, so a connection to that port is refused quickly instead of timing out. Another process could grab the port in the short gap between closing and connecting. I accept that small risk. A made-up host name would be worse, because name resolution can be slow and depends on the environment.

The second problem is view recycling in the pending-games adapter. If `getView` adds a `BadgeView` to a reused row without removing the old one, the badges pile up. If it only shows the badge and never hides it, a row with messages leaves its badge on the next game. The new test `filaReusadaConMensajesSinLeer` sets up two invitations for Ana, from Bea and Carla. Then Bea sends a message in one game through `juego` with action "20", which I take to be the chat action. The list order isn't guaranteed, so the test first reads `ID_PARTIDA` of row 0 to find which position has the message.

Next I call the adapter directly, the way a ListView does. I create the view fresh for the row with the message, then pass that same view back for the same row. Exactly one visible badge must remain. After that I hand the view to the other row and expect zero visible badges. I also check that `R.id.puntos` is visible, because hiding or replacing parts of the row to show a badge could easily hide the score as well.

To count badges I walk the view tree recursively. I count every visible `BadgeView`, going down through every `ViewGroup`. I don't look the badge up by id, because it may be attached as a wrapper around another view rather than declared in the layout. Only visible badges count, so a badge that is correctly hidden is not reported as stale.

The test file needs new imports: `ViewGroup`, `Field`, `ServerSocket` and `BadgeView`. No other file has to change. If either test fails, the fix belongs in the adapter or the refresh error handling. The tests spell out the behaviour that fix must meet.